The article card binding still types its visibility, loading and article-info observables as the old `ObservableValue` wrapper. The view models and the other bindings are moving to Kotlin `StateFlow`. Once the view model exposes flows, this binding no longer matches what it receives. The casts in its field-change dispatch would fail, and the card would stop updating when visibility, loading state or article info changes. The card should bind directly to the flows the view model exposes and keep reacting to changes exactly as it does today.

Today the binding's execute pass declares `isVisible`, `isLoading` and `info` as `ObservableValue` locals. `onFieldChange` routes local field ids 0, 2 and 3 to `onChangeIsVisible`, `onChangeIsLoading` and `onChangeInfoValue`, and each cast in that routing uses `ObservableValue`. The item list in slot 1 is an androidx `ObservableField<ImageItem>`, which is a separate mechanism. Each change handler marks a dirty flag only for fieldId 0, the whole-value change, and ignores other property ids. The problem is the type. The sibling bindings, such as the store detail, article detail, item info and publisher item bindings, are being switched to `kotlinx.coroutines.flow.StateFlow`. The view model getters probably return flows now too, so the `ObservableValue` declarations and casts here no longer line up with what gets registered in those slots.

I could keep `ObservableValue` as an adapter around each flow. That would add a second layer of change propagation, and every other binding in the set would disagree with this one. Typing the fields as `StateFlow` directly matches the rest of the move and drops the wrapper. I am deliberately leaving `ObservableField<ImageItem>` and slot 1 alone, because that observable is not part of this migration.

The casts in `onFieldChange` are unchecked, so a mismatch would not show up at compile time. It would appear as a `ClassCastException` on the first change notification. For that reason the slot numbers have to stay exactly where they are: 0 for visibility, 2 for loading and 3 for info, matching whatever registers them. The handler bodies and their fieldId 0 check stay as they are, and so do the `synchronized` dirty-flag updates. Only the parameter types change. The `Boolean` and `ArticleInfo2` value locals stay nullable, because a null binding variable still has to leave them null.

Beyond this class, the import switches from `observable.ObservableValue` to the `StateFlow` import. Whatever registers these slots, and the view model accessors feeding them, still need a look to confirm they hand over flows. They also need to confirm that a lifecycle owner is set so flow collection actually runs. A test should pin down three things. Emitting a new value into each of the three flows triggers a rebind that updates visibility, the loading state and the title. The three slots never throw on dispatch. A null item still binds without crashing.